The graph screen has two bugs. The second bar series of the comparison graph takes its loop bound from the comparison list (mArrayUnderBarComp) while reading values from mArrayUnderBar, so it crashes or drops bars when the two lists differ in length. The fourth selection title in year-comparison mode also shows the wrong text. Both should display correctly.

In the block that builds the l2 bar series, the loop runs i up to mArrayUnderBarComp.size() but reads mArrayUnderBar.get(i), parses it with Float.parseFloat and clamps negatives to zero. When the comparison array is longer, get(i) goes out of range. When it is shorter, the last bars of the main series never appear. The loop bound has to come from the list it indexes, so I'm changing it to mArrayUnderBar.size(). I'm leaving the clamping and parsing as they are. Other loops that pair these two arrays probably have the same mismatch and still need a look.

In the title logic, the COMP_MODE_YEAR branch joins graph_44 and graph_47. The wanted label for year comparison is graph_45 followed by graph_26, the same suffix the month branch uses. A test should build the graph with lists of unequal length and check there is no exception and one bar per main entry. It should also check the year-mode title text.